The screens that fetch a view model through ViewModels.get hold the result in a local whose declared type is BaseViewModel, and some sibling screens use other unclear types. The local should be declared as the standard AndroidX ViewModel type, consistently across screens, so the lookup compiles and reads the same everywhere.

In InviteScreens, the composable builds a factory with CollectionUtil.factoryOf and picks creation extras: the owner's defaultExtras() if it is a HasDefaultExtras, otherwise EmptyExtras.INSTANCE. It then calls ViewModels.get for InviteViewModel and stores the result in a BaseViewModel local before casting it to InviteViewModel. The lookup probably returns the plain androidx.lifecycle.ViewModel base. If so, typing the local as BaseViewModel either fails to compile or assumes something the lookup does not promise. Sibling screens have the same pattern with other local types (q16, ViewModelRef). I want one shared type across them.

The fix is to import androidx.lifecycle.ViewModel and declare the local as ViewModel. The existing cast to InviteViewModel stays, and the group calls are untouched. I could cast straight at the call site instead. But keeping the declared type matches the other screens being changed the same way, including ScanScreenKt, UserManagementScreens, HistoryScreenKt, AnalyticsUi and UiHelpers. Whether BaseViewModel is still used anywhere needs a look. A compile plus a check that each screen still gets its own view model instance is enough to test.